The click bindings for the take-photo screen, and for several other screens and fragments, look up their views through `R.id_2`. The resource ids for these views are expected under `R.id`, so these lookups probably do not resolve against the project's resources. The flash, example, album, cancel and shutter controls must be found by their ids and forward taps to the screen's `onClick`. Every screen using these bindings should compile and bind its clickable views correctly.

In `TakePhotoActivity_ViewBinding` the constructor calls `Utils.findRequiredView` five times, for `iv_take_photo_light`, `iv_take_photo_example`, `iv_take_photo_album`, `iv_take_photo_cancel` and `tv_take_photo`. After each call it stores the view in a field such as `view7f09026c` and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. Every id is read from the nested class `id_2`, and it is unclear why that name is used. The ids for these views probably live under `R.id`, so the references need to point there. One reference goes through the fully qualified `com.valdavex.orange.R` and the others use the short `R`. I will keep each qualifier as it is and change only the nested class name, because the qualification may matter for which `R` is meant.

The same pattern appears in `QuestionHtmlFragment`, `TeacherFragment`, `MyKnowledgeMapActivity`, `ClassBeginsFragment`, `CropFragment`, `QuestionsResultActivity`, `KaChaFragment` and other binding classes. Fixing only this file would leave the build broken elsewhere, so every `R.id_2` occurrence should move to `R.id` together. This applies to both the qualified and unqualified forms, including the `com.valdavex.me2.cloundclass.wenmeng.R` one. I still need to check whether any layouts or other code reference `id_2` directly.

The existing comment notes that each lookup throws on a missing id. A failure partway through leaves the views bound earlier with listeners already attached. This change does not alter that ordering.

A test should inflate the take-photo layout and construct the binding without an exception. It should check that each of the five views carries a click listener. It should also check that a click on each one reaches `target.onClick` with that view. Similar smoke tests for the other touched screens would catch any id that is still wrong.